Several test classes that extend the shared SDK screens harness each carry their own copy of the same steps for starting a login. These are: set the overseas env and English, wait for login_init, call login_login, then log in as a guest or by password. The copies can drift apart. The steps should live once in the shared harness, and every test should use that single version.

BindJobsTest and RoleJobsTest each declare a private login(name) with the same body. It invokes all_set_env "2" and all_set_language "en", awaits login_init, invokes login_login, then either clicks "Guest" or calls passwordLogin(name). LoginJobsTest has its own private start() that does only the first four steps, because its tests go on to do other things on the screen: they click Register, Google or More, or test empty fields. So I am putting two members in SdkScreens, next to screen() and passwordLogin. The first is a plain function with the opening steps, which LoginJobsTest calls in place of start(). The second is an open login(name) built on top of it.

Making login open matters for RoleJobsTest. Its version also asserts that loginResult() has ret 0 and then closes the screens, so it overrides login, calls super, and keeps that extra part. BindJobsTest can simply drop its copy. PayJobsTest now extends SdkScreens and uses the shared loginResult helper. The existing tests should pass unchanged and are the check here.